Across the binding classes, the static `inflate` helpers cast the result of `DataBindingUtil.inflate` back to the binding type. The generic call already returns that type, so the cast adds nothing. In a few classes the call is even parameterised with the `Impl` subclass and then cast up. We want these helpers to return the call's result directly, typed as the public binding class, so they are easier to read.

In this class, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ListItemNotSignedInSchoolBinding>inflate(...)` with the `list_item_not_signed_in_school` layout. They then cast the result to `ListItemNotSignedInSchoolBinding`. The explicit type argument already makes the call return `ListItemNotSignedInSchoolBinding`, so the cast is a no-op. Dropping it changes no types or behaviour. The arguments stay the same: root and attachToRoot are passed through in the first overload, and null and false in the second. The comment that this form never attaches to a parent stays accurate. The return type and @NonNull annotations are untouched.

The same cleanup applies to the other binding classes. For most of them it is the same one-token removal. Classes such as `ListItemStudioNewsBinding` and `ListItemTeachingResearchBinding` differ: they parameterise with the `Impl` subclass and cast up, with a comment justifying the cast. There I switch the type argument to the abstract binding type and drop the cast and the now-stale comment. Keeping `Impl` as the type argument would also need no cast, but it would leak the concrete class for no reason. The runtime object is still whatever DataBindingUtil produces for the layout. A compile of the module is the real check. A test could inflate each layout and assert the returned instance is non-null and of the binding type.